The thread pool's thread class has the same simple name, DownloadThread, as a Runnable in the download code, which then has to spell out the fully qualified name. The pool's thread also runs jobs that are not downloads. It should get a distinct name that reflects its general role.

PriorityThreadFactory in com.mellario.threadpool builds each pool thread as a DownloadThread named "pool-" plus a counter and sets its priority. That class carries an HttpClient and the current request so HttpUtil can reuse the client and another thread can abort the request. A separate package-private class, also called DownloadThread, implements Runnable. It has to write com.mellario.threadpool.DownloadThread in full every time it refers to the pool thread. The clash makes the code hard to read. It is also easy to mix the two up, since DownloadJob and HttpUtil cast Thread.currentThread() to the pool type.

I am renaming the pool class to WorkerThread rather than the Runnable. The pool class is the general one, and its doc comment already calls it a worker thread. Behaviour stays the same. In this factory I only need to change the local variable's type, the constructor call and the Javadoc. The casts and the field in HttpUtil, DownloadJob and the download Runnable have to move to the new name in the same change. So does the Runnable's own `new ...("t_"...)` call, or the code won't compile. A test should check that newThread still returns an instance of the pool thread type with the requested priority and a "pool-" name.